The music-loading callback that AssetLoadController uses for the cut-music flow no longer matches the APIs it talks to, so it does not build. Those APIs are the data-loader callback contract, the music download manager and its listener, the video info extractor, the coroutine provider and the controller's entry points. It should be brought back in line with those APIs without changing what it does. A cached track goes straight to cutting, after its duration is read if unknown. Other tracks are downloaded with progress shown. Errors reset state, show a toast and let the request queue continue.

MusicLoadCallback is a BaseDataLoader.Callback that takes the first MusicResourceInfo it receives and asks MusicDownloadManager to sync its local status. When the status is 2 the file is already local. If neither duration nor localDuration is known, it parses the file on a background coroutine, stores the length and then hands a converted music info to the controller on the main thread. Any other status opens the download dialog, records currentRequest and currentAssetType 18, and starts a download whose nested listener reports progress, failure and completion back to the controller. Both onError paths drain the controller's queue so later requests are not stuck.

The behaviour is fine, but the names the file uses are out of date. The controller's operations are now reached through static-style helpers on AssetLoadController that take the controller as their first argument: continueQueue, postCutMusic, showDownloadDialog, updateProgress and resetState. The old instance methods drainQueue, notifyCutMusic, setDownloadProgress and resetState with a named cancelled argument are no longer what is exposed. The download manager's status call is now loadLocalState. The listener callbacks are onProgress, onError and onSuccess. The conversion is toMusicInfo. The coroutine provider offers mainScope instead of uiScope. VideoInfoExtractor exposes isPrepared and duration instead of parse() and videoLength. The callback's type parameter becomes MusicResourceInfo rather than List<MusicResourceInfo>.

I plan to adapt this callback to the existing APIs rather than put compatibility wrappers back onto the controller or the manager. Nothing else calls the old names from here, and wrappers would keep two vocabularies alive. The properties the callback sets directly, currentRequest, currentAssetType and cancelled, keep the same access form. I keep the AppMethodBeat markers and their ids as they are.

A few details need care. The body still indexes data[0] after the type-parameter change. That only compiles if the callback's success method still delivers a list of the element type, so I have to check BaseDataLoader.Callback's signature. The guard against an empty list before indexing also needs a look. The duration branch swaps parse() for isPrepared. If the old call did the parsing and the new property only reports state, I need to confirm that constructing VideoInfoExtractor with localPath prepares it. Otherwise localDuration would silently stay 0. The result still goes through toLongOrNull with a 0 fallback, and release() is still called either way. In mode 100 the success path still sets cancelled and still passes the selected item on. The failure path still resets with the mode-100 flag, toasts video_effect_template_error and continues the queue. These pass a positional boolean now, so the argument order of resetState needs checking.

No other file should need to change, but I will confirm that each AssetLoadController helper exists with the argument order I pass. That is especially true for updateProgress with progress, category and mode. I will also confirm that the listener interface no longer declares the old method names, because otherwise the overrides would not bind.

A test should cover four cases. A cached track with known duration posts cut music once, without a download. A cached track with unknown duration gets localDuration filled from the extractor before posting on the main thread. A download reports progress through the controller, and on success posts the selected item, with cancelled set when mode is 100. A loader error or download error continues the queue, and the download error also resets state and shows the toast.